RewardedActivity no longer fits the reworked ad classes. The flag it reads to decide on test ad ids and the listener type it gives the "free ad" dialog both appear to have changed. It should build again and keep its retry-dialog and test-id behaviour.

Right now the activity resolves rewardAdId and the "Reward_Insert_Other" interstitial id, then swaps both for AdConfig.testRewardedId and AdConfig.testInterstitialId when AdConfig.test is set. When there is no cached rewardAd, it builds a FreeAdDialog with a FreeAdDialog.AdListener whose onAccept starts a fresh load. The new AdErrorAlert wrapper sets FreeAdDialog.AdListener2, which has onAccept, onSkip and dismiss, so I'll use that same type here. I'll also read AdConfig.initialized in place of AdConfig.test.

I still need to check that initialized really means what the comment promises, test mode. If it is simply true after setup, every user would get test ids. I also need to make sure the anonymous listener implements every method AdListener2 requires, including onSkip and dismiss. A test should pin down which ids are loaded in each flag state, and that accepting reloads with the same ids.